The cloud-events servlet test only covers a JSON POST. It checks that the builder goes through entry, request-body, response-body and exit, and is then released. Nothing covers a request whose body has a content type that cannot be captured, such as application/octet-stream. We need coverage that, for such a request, the builder is still moved past the request-body stage and is still released, so that it is not left open. The existing ordering check for JSON should stay as it is.

Today `eventBuilderRunsThroughStagesOfRequest` does everything inline. It takes a `HostCalls` mark, opens an `HttpURLConnection` to `/orders`, and POSTs `{"order":42}` with a hard-coded `application/json; charset=UTF-8` header. It checks for a 200 response and joins the host calls since the mark. It then finds the builder id in the `CloudEventsNative.createBuilder(..., true|false) -> N` line with a regex. Finally it asserts the order: `setCurrentStage(builder, 1)`, then `isAnyBindingFromStagePotentiallyNeeded(builder, 4)`, then the same call with 8, then `setCurrentStage(builder, 2)`, then `releaseBuilder(builder)`. That pins down the happy path only.

The gap is requests whose body the instrumentation does not read as an event payload. Request-body capture probably depends on the content type, which is what the `RequestBodyContext` work around it suggests. So an unsupported type needs its own guarantee. The builder has to be marked as having passed stage 4, which I read as the request-body stage. Otherwise any later step that expects that stage may wait for bindings that never come. The builder must also still be released at the end. I expect the host-side sequence for octet-stream to include `setCurrentStage(builder, 4)`. The wrapper behaviour that produces this still needs a look to confirm it.

Rather than copy the whole connection block into a second test, I'll split it. One static helper, `post(contentType)`, sends the same body with the given `Content-Type`, asserts the 200 and returns the joined host calls. A second, `builder(calls)`, runs the `createBuilder` regex and returns the id, asserting that it was found. The existing test then becomes a call to `post` with the JSON type plus its unchanged ordering assertion. I could parameterize one test over content types instead. But the two cases assert different things: a strict ordering for JSON versus two presence checks for octet-stream. Separate tests read more clearly.

On edge cases: the body sent for octet-stream is still the JSON text. That is fine, because only the declared type should decide whether capture is skipped. The page still reads the body and answers 200, so `post` can keep asserting 200 for both. For the new test I only check that the stage-4 call and the release are present, not their exact order. That keeps the test robust if the host interleaves other calls. Failure messages pass `all` or `calls` so the full host trace shows up.

The new test should pin down two things for an unsupported body type. First, `setCurrentStage(builder, 4)` is called on the builder that was created for the request. Second, `releaseBuilder(builder)` is still called. The JSON test must keep its full five-point ordering so the refactor changes no behaviour.